In the play/pause button class, the constant that holds the initial playing state is called IS_PLAYING. Next to the other DEFAULT_-prefixed constants it reads like live state rather than a default. Rename it so readers can see it is only the starting value for mIsPlaying.

The class keeps its defaults as static final fields: DEFAULT_BUTTON_SIZE, DEFAULT_PADDING, DEFAULT_ANIMATE_PAUSE, DEFAULT_ANIMATE_PLAY, DEFAULT_ROTATION_DURATION. The one for the playing state is simply IS_PLAYING. During initialisation it is copied into mIsPlaying, just as the animate flags are copied from their defaults. Because the constant and the field share almost the same name, someone skimming the code could take the constant for the button's current state. That fits the wider cleanup going on in the project, where vague names like date_diff, date1/date2/date3, obj and fn_update are being replaced with names that say what the value is.

I'll rename it to DEFAULT_IS_PLAYING and update the one use in the initialiser. The value stays false, so nothing changes at runtime. It is private, so no outside code can refer to it, although I'll still search the class for any other use. The compiler is enough of a test here; there is no behaviour to pin down.